SpotlightViewModel imports javax.inject.Inject under an alias and then uses that alias as its constructor annotation. Anyone reading the class, or searching the codebase for injected constructors, has a harder time recognizing it. It should use the standard annotation name so the class reads like ordinary injectable code.

Right now the file imports javax.inject.Inject renamed to InjectedConstructor. SpotlightViewModel's constructor is then annotated as @InjectedConstructor constructor(...). The behaviour is fine, because the alias resolves to the same annotation class. The problem is readability. A search for "@Inject constructor" misses this class, and a reader has to scroll up to the imports to work out what the annotation is. I'll import javax.inject.Inject directly and annotate the constructor with @Inject. That is purely a name change at the source level. The constructor's parameters and their types stay exactly as they are.

The file also aliases several other imports, such as SharedPreferencesHelper, ReflectionCache, OfferResult and OfferProviderEntity. I'm not touching those here, because renaming them would spread into the constructor's parameter types and beyond. Before finishing I still need to check that nothing else in the file refers to InjectedConstructor. No test change is needed. A successful compile, with the DI graph still providing this view model, is enough to confirm the change.